Files on the app's own server that need a signed-in user can't be downloaded, because the downloader never tells the server who the user is. Downloads from that server should carry the user's sign-in, while links to any other host stay exactly as they are.

Right now the downloader builds each request from the link alone and adds a User-Agent header when userAgent is set. Nothing identifies the signed-in user, so the server treats these requests as anonymous and refuses anything that needs an account. The class already has token, authToken and sessionToken, but it is unclear what each is for. Reusing one of them would risk changing requests that already work. So I am adding a separate userToken that the sign-in code fills in. When it is set, and the link starts with baseUrl, the downloader sends it as an "Authorization: Bearer" header.

The prefix check matters. The header must not go to any other host, and a null baseUrl or null token must leave requests as they are today. startsWith is a plain string comparison, so a baseUrl without a trailing slash could also match a longer host name. I will check how baseUrl is formed. Sign-in and sign-out probably need to set and clear userToken, and that code still needs a look. Tests should check three cases: the header is present for a matching link when a token is set; it is absent for other links; and it is absent when either the token or baseUrl is null.